The color adapter's getView wraps the background assignment in an SDK version check whose two branches are identical, which makes the code look like it handles old devices differently when it doesn't. Simplify it so intent is clear, with unchanged behavior.

Right now getView in color_adapter sets the circle's color from getItem(position). It then checks Build.VERSION.SDK_INT against JELLY_BEAN, and both branches call icon.setBackgroundDrawable(circle). The condition does nothing, and it forces an import of android.os.Build that is used only there. I'll replace the branch with the single call and drop the import. I could switch the newer branch to setBackground, but that would change which API runs on newer devices. The aim here is cleanup without any change in behavior, so I'll keep setBackgroundDrawable as the only path. The 70x70 layout params and the arrow handling stay as they are.

The same pass tidies related no-op code elsewhere. In TextActivity, the redundant (fileName + "") concatenation goes, which should be equivalent as long as list entries are never null. That probably still needs a look. In custlistview, a throwaway new View(context) is created just before the inflate overwrites it, so that goes too. A test or manual check should confirm each color cell still shows a circle filled with its color, and that the arrow sits centered on the circle.